The boost paywall screen no longer builds because it still uses the old names of shared list pieces that have since been renamed. Affected are the spacing decoration, the adapter's delegate parameter and the renderer collection on the binder group. The paywall should compile against the current list helpers again and keep rendering its items, title and subtitle with 16 dp spacing between rows. Picking a boost should still work as before.

PaywallView currently imports recycler.SpacingDecoration and passes a single pixel value converted from 16 dp. It builds BannerAdapter with an items = setOf(...) argument, and both PaywallBinderGroup.render and the binderLazy setup go through binder.binders(). The shared APIs have moved underneath it. The decoration now lives as decoration.SpacingItemDecoration and takes a second argument. BannerAdapter names its parameter delegates. BinderList probably exposes its collection as a renderers property, not a binders() function. The selection diff rule is now a small SelectionHolder subclass of AdapterDiffCallback in the recycler package, so the existing import of recycler.SelectionHolder keeps resolving.

I'll adapt this file to the new names and leave behaviour alone. The spacing stays at DimensUtils.dpToPx(16). For the new second constructor argument I pass emptySet(). My reading is that it is a set of exclusions, and an empty set should keep spacing on every row as today. I still need to check what that parameter means in SpacingItemDecoration to be sure. The delegate set, with createPaywallDelegate forwarding to onBoostSelected, stays the same, as does the order in which ItemsBinder, TitleBinder and SubtitleBinder are added to renderers. A test should check that render reaches every registered renderer with the model. It should also check that selecting a boost still redraws the old and the new selected rows.